The newcomer dialogs and activities (check-in result, reward result, red packet result, newcomer reward) look up their layouts, views, drawables and mipmaps through per-module `AppResources` holder classes, and each class lives in a different package (`app.main.newcomer`, `app.lib.newcomer`, `app.core.newcomer`, `app.sdk.newcomer`). That gives several resource indirections for what is one app's resource set. Resource references in these screens should resolve directly against the application's generated `R` class. Screens would then use one consistent source of resource IDs, and the scattered holder classes would no longer be a dependency.

In this check-in result dialog, every resource lookup goes through `AppResources`, imported from `app.main.newcomer`. That covers the layout returned by `getLayoutId`, the view IDs passed to `findViewById` and `setTextView`, and the drawables given to `setBackgroundResource`. The dialog reads `tv_title`, `tv_reward`, `tv_multiple`, `tv_positive_text`, `btn_positive`, `iv_close`, `iv_video` and `qfq_feed`. It switches the positive button between `pub_newcomer_4_reward_result_v1_btn` and `pub_newcomer_4_reward_result_v1_btn_dark` while the countdown runs.

The sibling screens do the same thing through differently packaged holders. `RewardResultActivity` uses `app.lib.newcomer.AppResources`, `RedPacketResultActivity` uses `app.core.newcomer.AppResources`, and `NewcomerRewardDialog` uses `app.sdk.newcomer.AppResources`. The underlying resources all belong to one application, so the generated `com.netflow.goldmedalgem.one.R` is the natural single source. Keeping several holders means more indirection and more places where a resource name can drift out of sync.

I'm replacing the import with `com.netflow.goldmedalgem.one.R` and rewriting each `AppResources.x.y` as `R.x.y`, keeping the same nested category (`id`, `layout`, `drawable`, and `mipmap` in the red packet screen). I considered keeping a holder and pointing it at `R` internally. That would preserve an extra layer for no benefit and still leave four packages defining the same thing. A plain mechanical swap also keeps the control flow untouched. The countdown runnable, the `multiple > 0` branch, the `closeVisible`/`countdown` check before posting the close button, and the ad-code condition around `qfq_feed` all stay as they are.

The main risk is a name mismatch. Every field referenced through `AppResources` has to exist under the same name in the app's `R`. If a holder renamed or aliased anything, compilation will fail, which is the good outcome. A silent mismatch between an ID and the view type it is cast to is the worse case. Here `btn_positive` is cast to `LinearLayout` and `qfq_feed` to `AdView`, and in the red packet screen `btn_action` is an `ImageView`. Those casts depend on the layout XML, not on the holder, so they probably carry over. I also need to confirm that `NewcomerRewardDialog` still selects between the `_v1` and plain layouts based on `isColdLaunch`, now through `R`.

This applies to every file that imports one of the `AppResources` classes. After the swap, I should search for any remaining references. If none remain, the holder classes probably become removable, but that needs a look, because other modules may still depend on them. The app module's namespace must also actually be `com.netflow.goldmedalgem.one`, or the import will not resolve.

For verification, building the project is the first gate, since any missing `R` field surfaces there. Beyond that, a UI test should open the check-in result dialog with a reward `multiple` greater than zero. It should confirm the layout inflates, that `tv_multiple` is visible, and that the positive button background switches from the dark drawable to the normal one when the countdown reaches zero. A similar check on the reward and red packet result screens should confirm `iv_close` becomes visible after the countdown.